When the work monitor screen is closed, the connection to the BLE device service is left bound, so it can leak. Also, the map view is torn down only when no camera number is set, so it is skipped otherwise. Closing the screen should always release both.

Right now onDestroy unbinds only serviceConnection, then disposes the disposable, unregisters mBatInfoReceiver, calls super.onDestroy, and calls mMap.onDestroy only when cameraNo is null. The BLE connection held through mBleServiceConnection is never unbound here. That probably leaks the ServiceConnection, and the system may log a leak warning. The map is also left alive whenever a camera number was passed in, so its resources outlive the activity.

I'll unbind mBleServiceConnection next to the existing unbind, but guard it on mBleDeviceServiceBinder being non-null. The BLE bind probably isn't unconditional, and calling unbindService on a connection that was never bound throws. A null binder can also mean the bind was requested but not yet connected. I still need to check where the binder is assigned and cleared. The map teardown becomes unconditional, which assumes mMap is always initialized. That needs a check for the camera path. A test should open and close the screen with and without a camera number and confirm nothing throws and no connection leaks.